The SD-card test only checks that the notification list shows the card's two alarm recordings. It never taps one, so nothing verifies that choosing a recording actually opens the alarm playback screen. We want the test to tap the newest entry, an alarm clip, and confirm that playback opens. A broken tap should fail the suite.

Right now theNotificationListShowsTheCardsAlarmRecordings clicks ip116s_live_notification_imgv and asserts that the pull-to-refresh list ip116_PullToRefresh_lv has 2 rows. It stops there, so the item-click path into playback is untested. I'll take the inner ListView from the PullToRefreshListView through getRefreshableView. Then I'll call performItemClick at position 1, using the adapter's own view for that position, so the list's real OnItemClickListener runs instead of my poking at a child view. Position 1 should be the newest entry, an alarm clip. Whether the refreshable view's adapter is wrapped with a header, which would shift that index, still needs a look.

For the outcome, I'll check what the activity is hosting rather than looking for some view id. I'll cast screen to FragmentActivity and ask its support fragment manager whether the fragment in R.id.content_frame is an IP116sAlarmPlaybackFragment. A fragment transaction commits asynchronously, so a single host.run could race it. I'll wrap the check in host.runUntil with a 5000 ms bound. The test needs imports for FragmentActivity and the playback fragment class.